The DI factory classes in app.di3 and app.di are typed against an opaque provider interface, a_2, whose name says nothing. That makes them hard to read and hard to wire into standard injection code. They should use the standard javax.inject Provider type, so the factories read like ordinary injection code.

Right now ProviderFactory in app.di3 implements a_2 and keeps an a_2 field, which it takes through its constructor and through create. According to the class comment, each get() builds a new ProgramDetailRepository from whatever the wrapped provider yields, and the cast throws if that value is not a ProgramsDataSource. The app.di factories have the same problem, and all but CounterFactory also null-check their provides results through an unclear helper, b_2.c. Since a_2 has a get-style contract, javax.inject.Provider is the natural replacement. I will swap it in for the import, the implements clause, the field and both signatures. The get() body stays as it is, so the cast and the new-instance-per-call behaviour do not change.

This class needs no Preconditions change, because it wraps no module provides call. The sibling factories switch b_2.c to Preconditions.checkNotNullFromProvides. I should probably still check the callers that hand a_2 instances to create and switch them to Provider as well, or the code will not compile. A test should confirm two things: that two get() calls return distinct repository instances, and that a provider yielding a non-ProgramsDataSource still ends in a cast failure.